Every view model that calls the API wraps its callbacks in SingleCallbackWrapper, and each one first casts its view to ICredentialCallback. A view that implements only IBaseView compiles fine, then crashes with ClassCastException as soon as a fetch subscribes. The requirement lives only in doc comments that warn about the cast. I want the view models, BenefitViewModel among them, to pass their view straight to the wrapper with no cast. Any view that is wrong for the wrapper should then fail at compile time, not at runtime on a user's device.

Right now BenefitViewModel takes an IBaseView. Each of its four fetches does the same thing: it casts baseView to ICredentialCallback and passes the result to SingleCallbackWrapper along with compositeDisposable. Those fetches fill the value vouchers, point vouchers, entitlements and entity benefits. The class comment admits the hazard: any view without ICredentialCallback throws ClassCastException on every fetch. HomeVM, EntitlementDetailVM, PointListVM, VoucherDetailVM and the merchant HomeVM copy the pattern, and all but PointListVM copy the warning. The contract is real, but the compiler never sees it. It only shows up as an unchecked cast that waits for the first network call.

The fix belongs at the wrapper's boundary, not at each call site. SingleCallbackWrapper, or the view interfaces, needs to change so that a plain IBaseView, and the HomeContract.View that the merchant HomeVM holds, can be passed directly. Then a mismatch stops the build. I still need to look at SingleCallbackWrapper and the credential handling it does, and decide which of two routes fits. One is to widen the constructor parameter to the base view type. The other is to fold the credential callbacks into IBaseView. I also need to check that HomeContract.View ends up assignable. One alternative is a safe cast with `as?` and a null fallback. I reject it, because it would quietly drop the wrapper's credential handling for views that lack it, and that is worse than a crash. Another is to leave the casts and make every activity implement ICredentialCallback by hand. That keeps the runtime trap for the next new view.

With the casts gone, the ICredentialCallback import in each of these files is unused, so it comes out. The doc comments that warn about ClassCastException also have to go, because they would become false. In BenefitViewModel I keep the rest of the class comment, which says each fetch fills one LiveData and all of them report through the shared error. Other view models that use the same cast, and the activities or fragments that implement ICredentialCallback today, probably need the same review. That way nothing still depends on the old parameter type.

A test should build BenefitViewModel, and ideally the other view models, with a view that implements only the base view interface. It should call each fetch and assert that subscribing does not throw. It should also assert that a failure still reaches the shared error LiveData and that success still sets the matching field. A second check should confirm that the wrapper still invokes whatever credential behaviour it needs on that view, so removing the cast does not lose the credential handling it existed for.